Null-parameter checks across the app go through an unclear `oi.Intrinsics` helper with one-letter methods like `e` and `a`. This makes the intent hard to read. Null-argument checks and equality comparisons should use the standard Kotlin runtime intrinsics, consistently in every file, so readers can see what each call does.

Right now `NoNetworkScreen` starts by calling `oi.Intrinsics.e` on `title` and `onReconnectClick` with the parameter names as messages. That is plainly a non-null parameter check, but the name says nothing. The same helper is used the same way in many classes: the action and event constructors, `TextSanitizer.sanitize`, the LazyColumn scope lambdas, and a serializer. Its `a` method is used in `equals` implementations as a null-tolerant equality. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these jobs, so I map `e` to `checkNotNullParameter` and `a` to `areEqual`. Keeping a thin wrapper would only hide intent again.

This file uses a fully qualified name instead of an import, so I keep it qualified. Elsewhere I swap the import. The string arguments must stay identical, including "raw" in `sanitize` and "$this$LazyColumn". I still need to search for any remaining `oi.Intrinsics` usages and check whether the old class can go. A test should confirm that a null `title` still throws, with the message naming the parameter.